When a skill is added, edited or deleted on the resume skill editing screen, the in-memory `skills` list is changed before the upload to the server has happened. If the upload fails or is abandoned, that list no longer matches the server. The local skill list should only reflect changes the server has actually accepted.

Right now, saving a skill either calls `skills.add(skill)` when `index == -1` or calls `skills.set(index, skill)`. The whole list is then serialized with `JsonBeanParser.toJson` and sent as the full replacement set. The delete confirmation in `onAction` works the same way: it calls `skills.remove(index)`, guarded by `skills.size() > index`, before `uploadSkills`. In both paths the shared list is mutated first and the network result comes afterwards. A failed request therefore leaves a phantom added, replaced or missing entry in `skills`. A retry would then build on that wrong state, for example appending a skill twice.

My plan is to copy `skills` into a fresh `ArrayList` in each path, apply the add, set or remove to the copy, and serialize the copy. The original list stays untouched until the server responds. I still need to check how the success path refreshes `skills`, probably by reloading from the response. The size guard on remove stays as it is. A test should simulate a failed upload and assert that `skills` is unchanged, in both size and contents, after an add, an edit and a delete.